When the account details pane opens from the transaction history screen, it should sit below the history's toolbar so the title and the up arrow stay visible and usable. A pane that covers the toolbar leaves the user without a visible way back, and the job's tests do not check where the pane lands.

The existing job test opens the details pane and checks its contents. It looks for "23.40" and the due date, which is the 25th of next month, and it expects exactly three occurrences of "23.40". It says nothing about where the pane sits on screen, so the pane could cover the transaction_history_toolbar without any test failing. The layout fix probably lives in a resource file rather than in Java. What matters here is a check that pins the visible result.

I extend the same test, reusing home and the details fragment, and look up the toolbar through AppHost.view. The toolbar and the pane have different parents, so I compare positions from getLocationInWindow instead of getTop. The toolbar's bottom edge must be at or above the pane's top. A hidden or zero-height toolbar would pass that comparison without proving anything, so the same assertion also requires isShown() and a positive height.